When configuration adjustment is turned on, the customization picker changes display density through an unclear helper call that hides what it does. The picker should clearly lay itself out at the device's stable density, independent of any user display-size setting, so its layout stays predictable.

Right now, when AppUtils.adjustConfiguration is set, the context-wrapping code in CustomizationPickerActivity passes the Configuration to androidx.core.app.d_2.s. The name says nothing, and I can't tell from the call site what it changes on the configuration. Probably it pins density. The intent is that the picker renders at the device's stable density, so I'll assign configuration.densityDpi = DisplayMetrics.DENSITY_DEVICE_STABLE directly and import DisplayMetrics. That keeps the behaviour visible next to the existing fontScale = 1.0f line, which still runs either way.

The same helper class also wraps ColorStateList values in ColorOptionsProvider, and those calls go too, so the class may end up unused. I still need to check for other callers before deleting it. A test should check that with the flag on, the wrapped context's densityDpi equals DENSITY_DEVICE_STABLE and fontScale is 1.0. With the flag off, density should be left alone.